Product parsing crashes whenever a product JSON leaves out an optional nested object. This happens when productGroupHierarchy, reliability, ownerSatisfaction, modelRecall or similarModel is missing or null. Such products should still deserialize into a NetworkProduct, and the related fields should keep their defaults. One incomplete record currently breaks loading of the whole product response, so users see failures instead of the data that is present. Fields parsed from objects that are present must keep working exactly as they do now.

In the custom deserializer, each nested section is read with context.deserialize on a sub-element of json.asJsonObject. When the key is absent or holds JSON null, Gson's context.deserialize probably returns null. Kotlin types that result as a platform type, so the compiler doesn't object when the code calls plain .let on productGroupHierarchy, reliability, ownerSatisfaction and modelRecall. It also reads similarModel.parentSimilarModelId directly. The first property access inside those blocks throws a NullPointerException, and the whole product is lost.

The narrowest fix is to treat each of those results as nullable, using ?.let for the block-style sections and a safe call for parentSimilarModelId. When a section is missing, its block is skipped and the product's corresponding fields keep whatever defaults NetworkProduct gives them. I prefer this to checking json.asJsonObject.has(...) before deserializing. A key present with a JSON null value would slip past that check. The safe call covers both the absent and the null case in one place. The parentSimilarModelId assignment now takes a nullable value, so I still need to confirm that the property on NetworkProduct is declared nullable. Otherwise it won't compile.

The remark-id rule for reliability and ownerSatisfaction doesn't change. Scores are copied only when scoreTypeRemarkId is 1. Tests should feed JSON with each nested key missing, and with each one set to explicit null, and expect a product back with default values for those fields. A full payload should still fill categoryId, the recall fields and parentSimilarModelId.